Host tests share one JVM, so static state from one test leaks into the next. The base test class resets the manager singletons but not the shared radio playing view or the media controller's current and previous playing-list parameters. Every test should start clean, as a fresh process would.

Right now HostTest's teardown nulls the singletons in DataManager, ResourceManager and MediaController through ReflectionHelpers. It does not touch MediaController's static mCurrInstanceParameters and mPrevInstanceParameters, or RadioPlayingView's static mRadioPlayingView. DebugScreensTest handles this itself with its own @Before hook. That hook nulls mRadioPlayingView and calls cleanCurrInstanceParameters on a freshly obtained controller. Other subclasses get no such protection, and the previous parameters are never cleared at all.

I'll move the reset into HostTest next to the existing singleton resets. I'll null all three static fields by reflection rather than calling cleanCurrInstanceParameters. That way nothing gets instantiated just to be cleaned, and mPrevInstanceParameters is covered too. DebugScreensTest's hook and its now-unused imports can then go. The field names have to match the real declarations exactly, because a typo would probably only fail when the reset runs. A good check is to run a test that sets a playing list or shows the radio view, then a later test that expects none.